The generated data-binding classes, `AutoReplySettingBinding` among them, do not compile on a standard Java toolchain. Their constructors run `mapBindings` and several view casts before calling `super(...)`, and only newer or preview language levels allow that. These bindings need to build on the project's normal compiler settings while behaving the same: base binding fields, tags and `invalidateAll()`. The unused `BaseViewModel` import should also go.

Right now the public `AutoReplySettingBinding(View root)` constructor builds the `bindings` array with `mapBindings(null, root, 7, null, viewIdToIndex)`, casts slots 1 through 6 into locals, and only then calls `super(null, root, switchOptionBar, list)`. Statements before `super` are the whole problem. I'll have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes `View root, Object[] bindings`. That constructor calls `super` first, passing `(AISwitchOptionBar) bindings[2]` and `(RecyclerView) bindings[6]` inline. `mapBindings` is a static method, so it is usable inside the `this(...)` argument. A static factory method would be the other route, but it would change how callers construct the binding. I'll use the same pattern in the sibling bindings and drop the unused `BaseViewModel` import from each.

One difference: the casts of slots 1, 3, 4 and 5 now run after the base constructor. A mistyped view in those slots still throws `ClassCastException`, but only after `super` returns. The comment that says every cast runs before the base constructor will no longer be true. A test should build against a valid inflated layout under plain compiler settings. It should check that the base receives the switch bar and list, that slot 0's tag is cleared, and that `R.id.dataBinding` points to the binding.